AssistantBroadcastTrait and its nested BroadcastCommand and BroadcastCommandResponse messages are built on types from com.google.android.gms.internal.home instead of the standard protobuf-lite runtime. That ties the trait to an internal package. It also keeps these messages from working cleanly with ordinary protobuf code, such as shared parsers, extension registries and builders. The class should compile and behave as a normal protobuf-lite message on com.google.protobuf, matching the sibling trait classes that are moving the same way. Its public shape (builders, parsing entry points, extension field) should stay as it is.

Right now AssistantBroadcastTrait pulls a dozen flat-named types from com.google.android.gms.internal.home. These include AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, GeneratedExtension, MethodToInvoke, FieldType, DefaultInstanceBasedParser, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser. Each of its three Builder classes extends com.google.android.gms.internal.home.Builder. The lazy PARSER initialisation in the top-level message and in both nested messages uses the double-checked lock on the class object and creates a DefaultInstanceBasedParser around DEFAULT_INSTANCE.

The need comes from where these types live. In the standard protobuf-lite runtime, several of them are not top-level classes. GeneratedExtension, MethodToInvoke, DefaultInstanceBasedParser and Builder are nested inside GeneratedMessageLite, and FieldType is nested inside WireFormat. So swapping the package prefix is not enough. The imports have to point at the nested names: GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and WireFormat.FieldType. The simple-name types (AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) map one to one onto com.google.protobuf.

Builder is the awkward one. Each message declares its own nested class called Builder, so importing the runtime's Builder would clash with it. I'll keep the superclass fully qualified as com.google.protobuf.GeneratedMessageLite.Builder in all three places, as the current code already does with the internal Builder. For the parser I could import GeneratedMessageLite.DefaultInstanceBasedParser, but writing it as GeneratedMessageLite.DefaultInstanceBasedParser at the three construction sites is clearer. GeneratedMessageLite is already imported, and the runtime origin stays obvious where the parser is built. The double-checked locking itself stays untouched; only the constructed type's name changes.

Edge cases are mostly about binding, not behaviour. The dynamic method dispatch on MethodToInvoke and the extension declaration using FieldType have to resolve against the runtime's nested enums with the same constant names. That probably holds, but I want the compiler to confirm it. The androidx NonNull import stays where it is, and java.io imports are unaffected. Nothing about field numbers, default instances or builder method bodies needs to move.

This can't land alone. VoiceStarterTrait and LocalInteractionDiscoveryTrait use the same internal types and need the same remapping. Some of them also use nested Internal types: ProtobufList, EnumLite, EnumLiteMap, EnumVerifier, IntList, IntListAdapter and IntConverter. LocalInteractionDiscoveryTrait still imports zzzq and zzzs from the internal package, and I'm not yet sure what those are, so they need a separate look. AutomationManagementTrait extends zzadf and uses zzaex for its PARSER. From the swap it gets, those appear to be GeneratedMessageLite and Parser, and that class moves too. Anything shared, like Trait or AutomationGraph, probably has to agree on the same runtime, or the extension registrations won't line up. I'll check those once this compiles.

A test should pin down a round trip for each of the three messages: build it, serialise to ByteString, parse back through parser() and the parseFrom overloads, and compare. It should also check that parser() returns the same instance on repeated calls, that toBuilder and newBuilder produce equal messages, and that the trait extension at its field number registers with an ExtensionRegistryLite and survives parsing from the outer message.